StyleSelectAction implements an unclear interface, H5.Function0, and imports Unit from an unclear u5 package. Sibling callbacks are being moved to Kotlin's standard Function0 and Unit. This class should follow, so callers typed against the Kotlin function interface can accept it.

StyleSelectAction runs after a rewarded ad unlocks a style. It records the unlock, redraws the row, and continues on the main looper 50 ms later. Right now it implements H5.Function0 and imports Unit from u5. The other callbacks (StyleSaveAction, AllAppsLauncher, HomeMenuAction, CustomizeStylesInvoker and more) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, any caller that now expects the Kotlin Function0 probably cannot accept it.

The change itself is small. I import kotlin.jvm.functions.Function0, switch the implements clause to it, and replace the u5.Unit import with kotlin.Unit. The invoke body probably returns Unit.INSTANCE, and that still needs a look once the import changes, in case it names a u5-specific field. I also need to check that nothing else refers to this class through the H5 type. A compile plus one check should be enough: the unlock, the row redraw and the delayed continuation should behave as before.